In the birthday step of phone login, the gender chosen on the previous screen is obtained through an opaque shared helper with a numeric selector. That makes it hard to see what the value is or where it comes from. The value should be read directly and visibly, with the fallback spelled out.

Right now `actionDialog` in `BirthdayActivity` is a `lazy(LazyThreadSafetyMode.NONE, ...)` delegate whose initializer is `DialogActionFunction(this, 18)`. This is a generic function object that switches on an integer. Nothing at the call site says what selector 18 produces. I intend this value to be the gender picked on the screen before, taken from the intent's "GENDER" extra, with 1 when the extra is missing. The related code probably follows the same pattern: other spots replace `LazyFactory(n)` with explicit lambdas. So I write the lambda inline, read `intent.getIntExtra("GENDER", 1)`, and add a short comment, because the property name does not describe the value.

The laziness and the NONE thread mode stay. Laziness matters because `intent` is only usable once the activity is attached, and the first access happens after that. Once the lambda is in place, the `DialogActionFunction` import goes away in this file. Whether the class still has other users elsewhere still needs a look. A test should launch the activity with a GENDER extra and check that the value comes through unchanged, then launch without the extra and check that it yields 1.